The test comments in FeedPagesTest and the other app-level tests point to "Job 6", "Jobs 6-10", "Issue 38" and similar numbers. A reader of the code has no use for these numbers, and they will go stale as the list they came from changes. Each test's KDoc and inline notes should say only what behaviour the test checks, in plain words, with no job or issue numbers. The tests themselves should behave exactly as they do now.

FeedPagesTest's class KDoc opens with "Jobs 6-10:". In tabsShowTheirTeasers, each assertion block has a marker such as "Job 6: news ticker", "Job 9: brand plus" or "Job 10: my brand". The KDoc on failedPageShowsTheErrorAndReloadsOnPull starts with "Issue 38:". The words after each prefix already describe the behaviour. So the fix is to drop the number and keep the rest, capitalising the first word of the short inline markers ("News ticker", "Brand plus", "My brand, its "my news" page"). I won't rewrite the descriptions any further. They are accurate, and expanding them risks drift. The @Config qualifiers and the inline comment on AppStartTest's config stay as they are, because they are about the code.

The same clean-up is needed in the sibling tests: ArticleScreensTest, ForceUpdateTest, WebViewJobsTest, TextScaleFactorProviderTest, ConsentJobsTest, AppStartTest, PodcastPlaybackTest, MainNavigationJobsTest, and the test covering "Gemerkt" and "Gelesen". Parenthetical references like "(issue 25)" inside a sentence should go as well. Where the number carried meaning, the sentence needs a small rewording. For example, "Jobs 13, 19 and 14: to_article…" becomes "The article (to_article)…". Class names such as WebViewJobsTest still say "Jobs", but renaming them is a separate concern, so they stay. Only comments change, so no test needs adding. The existing suite should simply still pass unchanged.